During a test series, a student who finds a wrong or unclear question has no way to flag it from the question screen. When a test allows reporting, the question view should offer a report button. Tapping it should let the student pick a category and write a short description, then send it so the content team can fix the question. When the test does not allow reporting, the button should stay hidden. Without this, errors in questions go unnoticed and students have no channel to raise them.

The single-choice question fragment builds its option list, wires a reset button, and handles answer selection. It already carries a `canReport` value but does nothing with it, and nothing on screen opens a report. The layout probably already has a `reportBtn` view. I'll look it up, show it only when `canReport` equals "1" and hide it otherwise. Comparing with `"1".equals(canReport)` also copes with a null value.

A click opens a plain `Dialog` inflated from `dialog_report_question`. The dialog holds a `RadioGroup` for the category, an `EditText` for the description, and a send button. The project already has listener classes in the `listeners` package, so I'll reuse `ReportSubmitListener` rather than put network and validation code inside the fragment. I pass it the fragment, the group, a one-slot `RadioButton` array for it to hold the chosen button, the dialog view, the text field, and the dialog so it can dismiss it. I still need to check its constructor order and what it does when no category is chosen or the text is empty. I'll also confirm the dialog layout defines `reportGroup`, `reportText` and `sendReportBtn`.

The activity test should start the test with a saved user, click `reportBtn`, and pick up the dialog through `ShadowDialog.getLatestDialog()`. It then chooses a category, types text and presses send. Against the local server's `help_desk/submit_query.json` reply, it can check the request and a toast via `ShadowToast`.